LoyaltyRewardUtils still calls two helpers under their old names: AppDialogUtils.showAlertDialog for the active-reward-limit dialog, and LoyaltyModuleInteractor.launchRewardDetail for opening a reward's detail screen. Those names no longer match the current APIs, so the class breaks the build. It should call the current names and behave the same.

In showActiveRewardLimitDialog, LoyaltyRewardUtils shows an alert through AppDialogUtils.showAlertDialog. It passes the activity, a title from loyalty_use_active_reward, a message from loyalty_active_rewards_reached_limit, and a click listener that dismisses the dialog. Further down, it builds a Bundle holding the reward under "key_loyalty_offer_detail" and hands it to interactor.launchRewardDetail, where the interactor comes from DataSourceHelper.getDealLoyaltyModuleInteractor(). Those method names appear to be out of step with the current dialog utility and loyalty interactor, so the calls need to use AppDialogUtils.showAlert and showARewardDetailActivity.

I will rename only the calls and keep the arguments exactly as they are. I still need to check that showAlert accepts the same parameter order, activity, title, message, listener, and that showARewardDetailActivity takes an activity and a Bundle. Other callers of the old names in the project need a look too. A test should confirm that the limit dialog shows that title and message and dismisses on click, and that the detail launch receives the bundle with the parcelable under the same key.